Tinting icons from a colour gives wrong shapes in two cases. Mid greys such as 128,128,128 are not dark enough for black and not light enough for white, so they fall through to hue matching and get the red shape because their hue reads as 0. Hues near the top of the wheel, such as 350, pick purple over red because distance does not wrap at 360. Greys should map to white, and hue matching should treat the wheel as circular.

Right now the drawable choice sends value ≤ 0.25 to the black shape and saturation < 0.2 with value > 0.75 to white. Everything else goes through hue ranking. A pure grey has saturation 0 and hue 0, so a mid grey fails both tests and is ranked as if it were red. I will add a second way into the white branch: saturation exactly 0 means there is no hue at all. Dark greys still hit the black check first, because it is tested earlier. I only treat exact zero as hueless. Raising the saturation threshold would also move genuinely faint colours that the current light-colour rule handles on purpose.

HueComparator compares plain absolute differences, so 350 against red at 0 counts as 350. I will measure circular distance instead: take the absolute difference mod 360, then the smaller of that and 360 minus it. The modulo keeps things correct if any input lies outside 0 to 359. The comments describing the old behaviour need rewriting to match. Tests should check that grey 128,128,128 maps to white, that very dark greys still map to black, and that h=350 ranks red (0) ahead of purple (320).